The tower skin has no way to give the UI several newer theme values. These are the main menu subtitle text color, the prizes and difficulty container backgrounds, the vs button background, the average score text color, and the FTUE advertisement title, top text, bottom text and image. Screens need to read these from the skin so each skin can style them.

TowerSkin wraps a properties object and exposes each theme value through a one-line getter that forwards to the color settings, the text settings or the image paths. The existing FTUE page body getter works this way, for example. The new values already sit in those settings classes, or are being added there. TowerSkinColorSettings gains five ColorTypeAdapter-annotated int fields with plain getters. The text settings and image paths gain getters for the FTUE advertisement strings and image path. TowerSkin has no accessors for any of them yet, so callers can't reach them through the skin.

I'll follow the existing pattern: one thin forwarding getter per value, with no logic in TowerSkin. The color settings getters are documented as having no fallback, so an unset color comes back as 0. I'm not adding defaults here, and callers that use these colors probably need to deal with 0. Unset strings will likely be null. The skin getter names drop the "Text" suffix for the title and the "Path" suffix for the image, to match how the skin already names things. A test should check that each getter returns the deserialized value, and that an absent color returns 0.